NoOpAction and its sibling callback classes implement an unclear interface, Nb.a_2, and return an unclear unit value, Ab.p_2.a. So they cannot be passed where the codebase expects standard Kotlin zero-argument functions. These action types should use the standard Kotlin function and Unit types, so they interoperate cleanly and read plainly.

NoOpAction keeps four shared instances keyed by an id. Its invoke switches on that id and returns Ab.p_2.a in every branch, including default. Nothing else happens. The interface Nb.a_2 is unclear, but invoke takes no arguments and returns an Object, so it probably plays the role of Function0, and Ab.p_2.a probably plays the role of Unit. I point the class at kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in each case. I am not wrapping or adapting the old interface, because callers such as PaymentDialogContent's $callback field need to hold a real Function0.

This has to move together with the related callbacks: ValueChangeAction, TipActionLambda, DetailActionCallback, DateSelectionCallback and ThrottledClickAction. Their Nb.c_2 parameters become Function1, and PaymentDialogContent's Nb.e_2 becomes Function2. Any remaining uses of Nb.a_2 still need a look. The id switch and the shared instances stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE for each of the four instances, and that each is a Function0.